The manager change screen no longer compiles against the updated shared base activity and widget library. The base class no longer takes a binding type parameter, and the layout property and binding access work differently now. BulletLabel's constructor parameters have new names. The CheckTypeA and InputFullBoxField widgets now expose getter and setter methods instead of the property-style access this screen uses. The screen should build again and behave exactly as before: the same layout, the same precaution bullets, and the same checkbox and input handling.

Today ManagerChangeActivity extends HiltManagerChangeActivity with ActivityManagerChangeBinding as a type argument and overrides layoutId. It reads `binding` directly and builds its two precaution BulletLabels with `text`, `textStyle` and `color`. In the new base API the class takes no generic, the override is called layoutResId, and the typed binding comes from a generic `binding<T>()` call. The other activities in this migration follow the same pattern: the cancel screen now uses `binding<OfficeScheduleCancelBinding>()` where it used viewDataBinding. BulletLabel's parameters are now `label`, `textFontStyle` and `labelColorRes`. CheckTypeA and InputFullBoxField now expose getChecked/setChecked, getDescription, getText and getEditText.

The cancel screen chose to rewrite each call site as `editEtc.getEditText()`. This screen has many uses of `binding.` and of checked, description, text and editText. So I define a private `binding` getter that returns `binding<ActivityManagerChangeBinding>()`, and the existing references stay as they are. I also add file-private extension properties that map checked, description, text and editText onto the new getters, with `checked` also getting a setter. This keeps the body of the screen untouched. Because the extensions are private, they cannot leak into other files. I still need to confirm that the widgets don't already have members with these names. A member would shadow the extension, and the compiler would warn about it. I also need to check that the return types really are Boolean, String and EditText, and bring in the imports for InputFullBoxField and EditText.

The bullet change only renames the arguments. The same strings, the style TextView_New_B3_DP and the colour Text_Support still go to BulletListAdapter. A test should check that the screen inflates activity_manager_change and shows both precaution lines with the same style. It should also check that toggling checkboxes and typing in the inputs still drives OfficeScheduleChangeViewModel as before.